Across the code generators, many methods store a result in a local variable and return that variable on the next line. Examples are StringConcatenation builders, concatenated names and generate() output. The extra locals are clutter and static analysis flags them. These methods should return the value directly, with no change to behaviour.

In FileDataObjectFactoryGenerator, staticFields builds an empty StringConcatenation into _builder and then returns it. varName computes "_" plus the physical name with its first letter lower-cased into _plus and then returns that. The temporaries exist only to be returned, so each can become a single return of the expression. Each expression runs once either way, so output and behaviour stay the same.

I'm keeping the parentheses around the string concatenation to keep the edit minimal. I'm also keeping the fillterName local, because it is a real intermediate step and not just a pass-through. The same pattern appears in the generator classes and helpers: BaseGenerator, DataObjectFactoryGenerator, UnitTestGenerator, the *ObjectGenerator wrappers and SourceFormatter. Those get the same treatment for consistency. Existing generator tests should still pass unchanged. A useful check is that varName still gives "_customer" for "Customer" and that the empty hooks still return empty content.